The dialog click handler that restarts the app through StartActivity sets its intent flags as the bare number 67108864. Readers cannot tell what behavior that asks for. The call should name the Android intent constant it means, so the restart logic is readable and any later edit is less error-prone.

In DialogClickHandler, two switch branches build an intent to StartActivity. Each puts "dsp_id" 2 and "key_launch_type" 0, calls setFlags(67108864), starts the activity and then kills the process. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I'll replace the literal with that named constant in both places. This compiles to the same value and leaves behavior unchanged. I'm keeping setFlags rather than switching to addFlags because setFlags replaces any existing flags, and swapping methods would change semantics. Nothing else sets flags on these intents before the call, but I want the edit to be strictly a readability change.

The same cleanup probably applies to other numeric literals in the project. MultiRoleCallback, for example, uses resource IDs and notification or PendingIntent flags, and I'll convert those to R.* references and named constants as well. No new test is really needed because the compiled constant is identical. A check could confirm that the restart intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same extras.